The countdown-timer update code in Ujjayi_Activity and the other pranayama activities builds a padded "hh mm ss" string that is thrown away. Each of the hour, minute and second views is filled separately. The dead formatting work should go, so the timer code is clearer and does less on every tick.

In Ujjayi_Activity, two timer-refresh spots split totalSeconds into hours, minutes and seconds. Each then calls String.format with a zero-padded, space-separated pattern and discards the result. A comment above it claims it counts and displays the time remaining, but that is misleading. The values actually reach the screen only through timerHour, timerMinute and timerSecond, each set with String.valueOf. The format call changes nothing visible, and it allocates a string on each refresh, which probably happens often while a session runs.

I will delete the call and its comment in both places and leave the setText calls as they are. I could instead feed the formatted string to a view, but that would change what users see. Zero-padding is not wanted here either. The same leftover appears in Relax_Breath_Activit, BahyaPranayama, BhramariPranayama_Activity, Kapalbhati_ActivityNew, ChandraBhedi_Activity, SheetaliActivity, SuryaBhedna_Activity, UdgeethActivity and BhstrikaActivity. In some it is an unused local such as timeString or curTime. I will clean those up the same way. A check should confirm that the displayed digits stay exactly the same, for example one unpadded "5" rather than "05".